In the cold room ponder scenes, the roof height is written as a bare number in several places: the wall layers, the roof selection, the loop that raises the walls, and the selection in the later scene. If someone changes the room's height, they have to find and edit every copy, and missing one leaves the walls, roof and animation out of step. The roof layer should be defined once so every use stays consistent, and the scenes should look exactly as they do now.

Right now `walls(util, y)` treats layers 1 and 6 as solid and cuts a 4..7 interior out of the other layers. `roof(util)` selects the full 3..8 square at y 6 plus the canopy at y 7. The build-up loop runs `y` from 1 to 6 inclusive. The later scene builds its own wider roof at y 6. All four places hold the same "6", and nothing ties them together. I'll add one named constant for the roof layer, probably alongside the other static members, and use it in all four places. The values stay the same, so the scenes should not change. I'll keep the `<=` in the loop, so the roof layer is still the last one shown.

I'm not bringing the other numbers under this constant. The canopy sits at y 7, and the interior cut in the later scene spans 2..5. They depend on the roof height, but writing them as offsets like ROOF + 1 or ROOF - 1 changes how they read. The comments also describe them in absolute terms, such as "layers 2 to 5" and "canopy at y 7", so I'll leave them literal and note that they still need a look if the height ever really changes. Other uses of 6 in this file that mean something else, such as x or z positions, must stay as they are. A useful check is that both scenes play exactly as before: the walls rise in six steps, and the roof and canopy hide and show together.